Sharing a saved picture to the Facebook feed from the saved-items screen depends on building the post's parameters from the locally stored picture. The data-access layer that the screen now uses cannot build that post. There is also no easy way to ask whether a subject is active. Saved local pictures should post with their file as both link and picture. Callers should be able to check a subject's active state cheaply.

SavedItemsActivity now builds the share bundle through getDatabase() rather than getPreferencesDao(), so the database class it resolves to needs a createPictureBundle(localPath, context) method. The post format is simple: turn the local path into a file URI with Uri.fromFile on a new File, then put that same string under both "link" and "picture" in a Bundle. The context parameter stays in the signature so the call site matches, even though the body probably does not need it. I am adding the method to TripDao, which also needs imports for Uri and File.

I also want a cheap isAvailable(subjectId) check. It runs "SELECT 1" against zsubject, matching zidmtrip and zisactive=1, and returns whether a row exists. If the cursor is null, that counts as not available. Exceptions are reported without being rethrown, and the method returns false. The cursor is closed in a finally block, as in the neighbouring methods. A test should pin down three things: both bundle keys carry the identical file URI, an inactive or unknown subject gives false, and an active one gives true.